When a passenger picks an offer and then cancels on the booking loading sheet, the offers come back. If the server's answer for that abandoned ride arrives later, it is still acted on, and a refusal dialog can appear. A cancelled booking should stay silent, and the offers should stay on screen.

Today makeRide sets the booking state to loading, moves step to BOOKING and calls scope.launch, which runs rides.inquire and handles its result. The loading sheet's cancel() only sets step back to Step.OFFERS. The launched coroutine keeps running, so when inquire returns (a Success, or probably a failure that brings up a dialog) it acts on a ride the user has already given up. That is the cause.

I'll keep the Job from scope.launch in a field and cancel it in cancel() before switching back to OFFERS. This is simpler than checking step, or some ride token, after inquire returns, because a suspended inquire is then stopped by coroutine cancellation. Holding a single Job is enough, since each new makeRide replaces the field and cancelling a job that has finished does nothing. The test should hold the POST on the ride endpoint, cancel, then release it, and check that the request was sent once, no dialog is shown, and the offers are still there.